When someone syncs their phone calendar, a phone event whose repeat rule ends in a trailing separator, such as "FREQ=WEEKLY;WKST=SU;BYDAY=TH;", never reaches the server. Some calendar apps write rules this way. Worse, one such event makes the whole phone-calendar read come back empty, so none of the user's other events upload either. Such events should upload like any other, with their title and with the repeat type their rule describes (weekly, in this example).

`getRepeatType` splits the rule on ";", splits each part on "=", and pairs index 0 with index 1. A trailing ";" leaves an empty last part. Splitting that on "=" gives a single empty element, so reading `it[1]` throws. Its own comment says the throw lands in `queryAll`'s catch, which returns null. So the problem is not just one lost event: the whole list is dropped and nothing from the phone calendar is synced. The same happens with a doubled ";;" in the middle of a rule.

I'll drop empty parts before splitting on "=". I considered `removeSuffix(";")`, but it only covers the trailing case and not "";;"". Catching the error per event in `queryAll` would hide the event rather than read it correctly, and it would be a larger rework. A part that is non-empty but has no "=" still throws as before. I'm not changing that here. While I'm in `queryAll`, the cursor should be closed in a `finally`, because the catch path returns without closing it.

For the test, the fake `PhoneCalendar` provider in `WatchAndCalendarJobsTest` currently hard-codes a null rrule. I'll make the rrule a companion var that defaults to null, so existing tests keep their behaviour. The new test sets the var, runs `CalendarSyncManager.instance.syncSystemCalendar` for a signed-in user, and resets the var in a `finally` so it can't leak into other tests. It should pin down that exactly one schedule reaches the server, titled "Dentist", with repeatType "2". I'm assuming "2" is weekly, since 2 is the type the upload side turns into a FREQ=WEEKLY rule. That shows the rule was parsed and not just skipped.